The set-request listener and its sibling write listeners need to match the current networking layer. The context registry they use now lives elsewhere under a different name. The set listener also keeps its own copy of the future it listens to, and logs the failure cause from that copy rather than from the future that just completed. I want the listeners to use the current context cache, accept a typed channel future, and report the cause from the completing write, so behaviour stays the same.

Today SetRequestListener takes a ChannelFuture in its constructor, stores it, and reads this.future.cause() when a write fails. On success it updates the config key through DeviceContextRegistry when targetId is not null. Its operationComplete takes a raw Future and casts it. Storing the future is redundant, and it can drift: the future passed into onSetResult is the authoritative result. So I drop the field and constructor parameter and log channelFuture.cause() instead. Every place that builds a SetRequestListener, probably in DeviceMessageSender, then has to stop passing the future. I still need to check each of those call sites. The registry call moves to DeviceContextCache.updateConfigKey, in the session package that the other handlers are moving to. The key still updates only after a successful write, so a failed send leaves it untouched.

For operationComplete I type the parameter as ChannelFuture, which matches ChannelFutureListener's generic contract, rather than keeping the raw Future. I do the same in every sibling listener (forget, inform, initial setting sync, notify, rebuild, upgrade) so they stay consistent. The existing cast becomes redundant but is harmless. A test should complete a failed write and check that onFailure gets the mac and value when a callback exists, and that nothing breaks when the callback is null. It should also check that the logged cause comes from the completing future, and that the config key changes only on success with a non-null targetId.